The mail service interface exposes nothing beyond its lookup. Callers elsewhere, such as message screens that open mail attachments or eml files, have no way to ask whether corp mail is usable. They cannot clear a stale mail profile either, or open the mail reader on a mail. This blocks those features.

Right now IMail only has the static get() that resolves the service through MK.service. The class comment says each member is called by one part of the app and written there. So the parts that need mail behaviour have to declare what they use on this interface. Other code is starting to use three operations: checking whether the corp's mail is available to the account, clearing the mail profile once the account's mail is no longer set up, and opening the read-mail screen for a Mail. That last one probably comes from a message that opens an eml file. I am adding these as interface methods rather than letting callers reach into MailService directly, because the service is meant to be resolved through IMail.

I am keeping the name isCorpMailAvailabel as callers spell it, even though it is misspelt. startReadMailActivity needs the Mail, the message id, an ActivityCallback, a Context, a mode int, the eml path and the conversation id, so I am importing Context, Mail and ActivityCallback. The implementing class must still be checked to make sure it provides all three methods. A test should confirm that IMail.get() returns an implementation with these methods.